Several screens in the app use confusing or wrong names for their fields and local variables. In the admit card screen, the semester task field is misspelled and capitalised like a class name. The letters-and-digits input filter is called "outer_space", which says nothing about what it does. Locals such as "lid", "sTxt1" and "uName" hide what they hold, whether that is a length, a roll number or an application number. Please rename these so each name states its purpose, across all affected screens. Behaviour must not change. This is only about making the code easier to read and maintain.

In the admit card activity, the field holding the semester AsyncTask is declared as GetSemsester. The spelling is wrong, and the capital letter makes it read like the GetSemester class. It is assigned and executed in onCreate and checked and cancelled in onDestroy. The inner InputFilter that the comment describes as allowing letters and digits only is named outer_space. The enrollment number EditText uses it together with a LengthFilter of 15. The click handler stores the text length in a local named lid, which reads like an id. The other screens have the same problem. AddmissionStatus has its own outer_space filter. ExamResult and ApplicationStatus use sTxt1 for the trimmed roll number or application number, and RecieptCommon calls the application number uName even though it is sent as "AppNo".

I plan to rename these in place: getSemester, alphaNumericFilter, len, rollNo and appNo. Moving the duplicated filter into a shared class would be a different, larger refactor. For now I keep one filter per activity and only give it a matching name. I am also leaving the misspelled class names AddmissionStatus and RecieptCommon alone, because renaming them probably means touching the manifest and layouts.

Every reference has to change together, or the code will not compile. For getSemester that means the declaration, the creation and execute call, and the status check and cancel in onDestroy. The filter must be renamed both where it is declared and in the setFilters call. The length local must be renamed everywhere it is read further down in the handler, which I still need to check. No logic changes. The trim, the parameter order, the 15 and 20 length limits and the cancel rules all stay as they are. A compile check covers most of the risk. A quick manual test that the filters still reject non-alphanumeric input and that requests still send the trimmed value would confirm nothing else moved.